GetTeamsToJoinQuery still targets our in-house GraphQL layer: its query interface, response adapter, scalar adapter registry, JSON output type and null-check helpers. The sibling query classes are moving to the Apollo Kotlin 3 runtime, and this class has to move with them. Otherwise it cannot be executed or serialized by the same client. After the move it must behave exactly as before. It sends the same three variables under the same wire names and in the same order, keeps its equality and hashing, and satisfies everything the Apollo query contract requires.

Today the class implements graphql.GraphqlQuery. adapter() wraps TeamsToJoinAdapter.INSTANCE in a ResponseAdapter. serializeVariables takes a JsonOutput and a ScalarAdapterRegistry and writes three names in order: fixtureAPIId through BuiltInAdapters.doubleAdapter, then contestId and gameType through one shared stringAdapter. The constructor rejects null contestId and gameType with Checks.checkNotNullParameter. That is what lets hashCode skip null guards. equals compares the double with Double.compare and the strings with Checks.areEqual.

None of these types exist in the Apollo runtime, so the class has to be retyped against the Apollo equivalents. Those are Query, ObjectAdapter, Adapter and Adapters, CustomScalarAdapters, the json.JsonWriter, and kotlin.jvm.internal.Intrinsics for the null and equality helpers. The sibling queries SingleUserTeamQuery and MyFootballFixturesQuery follow this same one-for-one mapping, so I am doing the same here and not restructuring anything. Each old type has a direct counterpart with the same role: ObjectAdapter(adapter, false) for ResponseAdapter, Adapters.DoubleAdapter and Adapters.StringAdapter for the built-ins, Intrinsics for Checks. Keeping the shape identical across all the query classes makes review easy and keeps behaviour stable. The stray stringAdapter local in adapter() is unused, and I am only retyping it to keep this change focused.

There are two real contract differences. First, Apollo's JsonWriter methods such as name() declare IOException when seen from Java, so serializeVariables has to declare throws IOException or it won't compile. Second, Query requires a rootField(). The minimum is a CompiledField named "data" whose type is an ObjectType called "Query", built with the builders. I am not supplying selections. That is probably fine for plain network execution. If any caller uses the normalized cache, that will need a look, because an empty selection set there would not describe the response. I also need to check that this class's other interface methods, like the operation name, id and document, match Apollo's signatures. GetPlayerStatsQuery, for example, has to rename operationName() to name().

The wire key is the main edge case. It stays fixtureAPIId even though the Java field is fixtureApiId, because it must match the variable name declared in the operation document. The write order also stays fixtureAPIId, contestId, gameType. The null check on customScalarAdapters at the top of serializeVariables carries over. So do the constructor checks, and hashCode still relies on them. fixtureApiId is a primitive double, so it needs no check, and equality still goes through Double.compare, with its usual NaN and signed-zero semantics.

Beyond this file, every caller that builds or executes these queries must now go through the Apollo client. Any code that catches exceptions around variable serialization should be checked against the new IOException. Once no query class references the old graphql, json, runtime and scalars packages, they may be removable, but I'd confirm there are no other users first. TeamsToJoinAdapter itself has to implement Apollo's adapter interface for the ObjectAdapter constructor to accept it. That is probably handled alongside this change but is worth verifying.

A test should serialize the variables into an Apollo buffered JsonWriter and assert the exact keys, order and values. fixtureAPIId should come out as a number, and contestId and gameType as strings. It should also check that equal variables give equal objects and equal hash codes, that the constructor rejects null contestId or gameType, and that rootField() returns a field named "data" of type "Query".